On the message list screen, a failed request leaves the loading dialog on screen and can make a later load-more skip a page. Load more also asks for one page too many when the total is an exact multiple of the page size. Paging should stay correct through failures and at every total.

Right now the failure callback does nothing and just returns null. The success path dismisses loadingDialog3, but a failure leaves it showing. In onLoadMore, pageNum is incremented before the request, so a failed load-more still leaves pageNum advanced, and the next attempt asks for the following page. In the failure handler I decrement pageNum only when loadMode is 3, since that is the path that increments it. I dismiss the dialog with the same guards the success path uses: not destroyed, dialog not null, and dialog showing.

The stop condition is pageNum == total / pageSize + 1. That works for a total of 25 but not for exact multiples. With 20 items and a page size of 10 it gives 3, so one extra empty page is requested. Because it uses equality, an overshoot is never caught. I switch to rounded-up division and >=. For a total of 0 the limit is 0, so it stays on page 1. Tests should cover:
- a total that is an exact multiple stops at the last real page
- a partial last page is still loaded
- a failed load-more followed by a retry requests the same page
- the dialog is closed after a failure